The loading mask used across the short-video, practice-order and question screens is only reachable through single-letter methods (J, z, x, H), so nobody reading ShortVideoUserFragment or its sibling screens can tell which call sets the retry prompt, the error message, the error picture or the reload callback. Mistakes are easy, and review is slow. The LoadingLayout operations should be called under descriptive names everywhere they are used. Every screen must keep behaving exactly as it does now, with the same prompts, images and retry flow.

Right now each screen drives LoadingLayout through J for the reload-button text ("点击重试~" or "加载中..."), z for the error text, x for the error drawable, and H to register the reload listener. In this fragment, showError calls J, then sets status 2, then z with the message, then x with error_network, empty_content or error_content. Which drawable it picks depends on whether the message contains "网络" or "暂无". The letter names don't explain any of this. You have to read the layout class to know which call does what, and that's why every call site repeats the same opaque pattern.

I'm choosing descriptive names over adding a small helper in each screen, such as a showErrorMask(msg). A helper would hide the letters in one place but leave them live in LoadingLayout for every other caller, and the message-to-image rules differ slightly between screens anyway. PracticeOrderActivity and QuestionHomeActivity check NetUtil first, and ShortVideoTagSelectActivity uses fixed texts. So I'll rename the calls directly: setReloadButtonText, setErrorText, setErrorImage and setOnReloadListener. LoadingLayout itself probably has to expose those names, which still needs a look, and every caller has to move in the same change or the build breaks. That includes the listener forms: method references, lambdas, and the anonymous OnReloadListener classes.

Nothing about ordering or arguments changes. setStatus and the refresh calls (p, f0, a0) stay as they are. A test should pin down that an error containing "网络" still shows error_network with the message, "暂无" still shows empty_content, and anything else shows error_content. It should also check that tapping retry changes the button text to "加载中..." and, in this fragment, reloads from page 1.